UsaOrCanDialog, like the other passport dialogs, is written against short, unclear method names such as n(), aN_(), s(), g() and a(), plus a chain of a()/b() calls on the AlertDialog builder. It is hard to tell what it reads, where its callback comes from, or which button does what. It should use the standard fragment and dialog calls for arguments, target fragment, activity, dismissal and the builder's title, message, button and create steps. Behaviour must stay exactly the same.

Today the dialog's factory stores the SAVE_PASSPORT flag in a Bundle and hands it over through g(args). The attach-time lookup, probably in onAttach, reads the flag through n(). Only when the flag is true does it cast aN_() to Callback, or s() when aN_() is null. onCreateDialog builds an AlertDialog from s() with a(...), b(...), a(id, listener) and a final b(). The positive handler calls onConfirm only when the flag is set and callback is non-null, then calls a(). None of these names say what they do, and the builder chain reuses a and b with different meanings depending on arity.

From how they are used, these are the usual fragment and builder calls. So I map them: g to setArguments, n to getArguments, aN_ to getTargetFragment, s to getActivity, a() to dismiss. On the builder, the one-int a and b become setTitle and setMessage, a with a listener becomes setPositiveButton, and the trailing b() becomes create. I'll update the comments that mention the old names. Adding helper methods or wrappers would only add another layer of indirection, so I don't. The sibling dialogs and Iso3166ViewImpl get the same treatment so the codebase reads consistently. In PassportChangedDialog and PassportDeleteDialog, b with a listener becomes setNegativeButton.

Nothing about behaviour should move. A test should pin down several things: with the flag false, no Callback cast happens and a host without Callback still attaches. With it true, the target fragment wins over the activity, and a non-implementing host throws the same ClassCastException message. The positive button fires onConfirm only under the flag, and always dismisses.